Screen-density helpers are spread across many near-identical DensityUtil classes in different packages (im kit, chat kit, base widget utils, liveness utils, and others). Each caller picks whichever copy it finds. Screen and dp values should come from one shared density utility, so that thumbnail sizing and layout math behave the same everywhere and the duplicate copies can eventually go away.

In ThumbMessageViewHolder, getThumbWidth and getThumbHeight take DensityUtil.screenSize from the im kit's display package and truncate fractions of it: 0.515625 for width and 0.2375 for height, for example 1080 giving 556 and 256. That class is only one of several DensityUtil copies. Other callers import copies from base widget utils, chat kit ui utils, chat kit widget util, thirdparty liveness utils and elsewhere, and they use dpToPx, dp2px, dip2px, getScreenWidth, getScreenHeight and screenHeight. I want every caller on the single app.ui.input.DensityUtils. In this file that is only a swap of the import and the qualifier; the arithmetic and the casts stay as they are.

The risk is that DensityUtils.screenSize means something different from the old field, or is not set up yet when a thumbnail is first sized. It could be the short side, the long side or the width, and it could still be zero before initialization. Either would silently change thumbnail sizes, so I still need to check how DensityUtils sets screenSize. The same check applies to every other member the migrated callers rely on, including the overload of dp2px that takes a context. A test should pin getThumbWidth and getThumbHeight for a known screenSize, for example 1080 giving 556 and 256.